The inspection photo screen's listener interface uses names like showCount, showTab, showMessageAt, showProgress, hideProgress and showBadge for what are really photo tap and photo delete actions in the vehicle, document and kerusakan sections. Their parameters are misnamed too. This makes the adapter and activity hard to read and easy to wire wrongly. The callbacks should be named for what they do.

Today InspectionImageAdapter switches on mode. On a tap, mode 1 calls showTab, mode 2 calls showCount, and mode 3 calls showMessageAt with the slot's camera frame. On the delete action, modes 1 through 3 call hideProgress, showProgress and showBadge. In InspectionPhotoActivity those methods set the vehicleSelected, documentSelected and kerusakanSelected flags, or open a delete confirmation dialog. Nothing in their names says that. The parameter names are misleading as well: subTabCount, title, all and message, when they actually carry a position or a camera frame.

I'm renaming the ProfileContract.ProfileScreen methods to onVehiclePhotoClick, onDocumentPhotoClick, onKerusakanPhotoClick, removeVehiclePhoto, removeDocumentPhoto and removeKerusakanPhoto. I'm not adding a separate listener, so the change stays a pure rename. The adapter calls, the activity overrides and the Javadoc that names the click methods all have to change together. Any other ProfileScreen implementer probably needs a look too. The mode-to-section mapping must not change, so a test should check that each mode still reaches the same section.